In the order list, the check-out, hotel-status and cancel actions call presenter methods whose names no longer say what they do. Check-out is the fast path, the status check actually loads order details, and cancel first shows a preview. The calls should reflect these flows so the fragment stays readable and matches the presenter contract.

Today `OrderListFragment` calls `presenter.checkOutOrder`, `presenter.checkHotelStatus` and `presenter.cancelOrder` from its button handlers. The check-out call goes out when the button has no scheme to open in the web intent. The status call sits in the switch branch that returns early for a "START" status. The cancel call follows the `ReservationList_Cancel` tracking event. Those names describe the old intent, not what the presenter does now: a fast check-out, an order-detail query, and a cancel preview the user confirms before anything is cancelled. I'm calling `fastCheckOut`, `queryOrderDetail` and `requestCancelPreview` with the same arguments, so the fragment's branching stays as it is.

The presenter and its contract interface probably need the matching methods. Any view callbacks tied to the old names also need a look, especially the one that must now show a preview step for cancel. A test should confirm that each button reaches the right presenter method with unchanged arguments. It should also cover the "START" early return and the pending-booking toast path, which still make no presenter call.